The Weather application class still reads the ad registry as an AdsRegistry, but the ads plugin configuration now exposes its registry as the splash ad holder. The startup setup has to match the type the plugin provides now so the app compiles and its ad wiring keeps working.

During setup, Weather fetches AdsPluginConfig.registry into a local of type AdsRegistry, which it imports from the registry package. Since the field on AdsPluginConfig is probably now typed as SplashAdHolder from the ad.scene package, that assignment no longer type-checks. The simplest fix is to declare the local with the new type and replace the import. I keep the local named registry so nothing else in the method has to change. I'm not adding a cast back to AdsRegistry or an adapter, because the plugin config is the source of truth for this type.

Nothing else in the method changes: the BaseAdSource, the holders SparseArray and the banner holder setup stay the same. I still need to check how registry is used further down the method, because any call that exists only on AdsRegistry will break. I should also look for other classes that still import registry.AdsRegistry. A build of the app is the main check. A startup smoke test confirming the splash holder is non-null would also help.